The "me" screen fragment (CXBMeFragment) still depends on helper packages that the rest of the app is moving away from: the navigation helpers under `navigation`, the image helper `displayImage`, and the `StatusBarConfig` status-bar wrapper. Sibling screens are being moved to the shared navigation module, the common Glide image utility and the ImmersionBar library. This screen has to follow so it builds against the same dependencies and behaves like its neighbours. The transparent status bar with dark text and the 51dp avatar with its default fallback image must look the same as today.

Right now CXBMeFragment sets up its status bar through `StatusBarConfig.of(this)`. It gives it a transparent color, makes `mSettingIv` the title bar and turns on dark font. It imports `openActivity` and `openWebView3` from the `navigation` package. It loads the user avatar with the `displayImage` extension on the avatar string, passing the view, `R.mipmap.icon_default_me`, the context and a 51dp width and height. Other screens such as MyFragment, UserInfoActivity and LoginByPasswordActivity are being moved to `app.navigation2`, `GlideUtil` and ImmersionBar at the same time. If this fragment keeps the old imports, it ties the project to packages the others no longer use, and it probably won't build once they go away.

The fix is mostly a change of imports. ImmersionBar's builder has the same `statusBarColor`, `titleBar` and `statusBarDarkFont` methods that are already called in the `apply` block, so that block stays as it is; only the entry point changes from `StatusBarConfig.of` to `ImmersionBar.with`. For the avatar I'll call `GlideUtil.loadImage` the way MyFragment does: URL first, then the view, then width and height, with the rest as named arguments. `displayImage` passed the fallback and the context by position, between the view and the sizes. That order doesn't fit the new signature, so I'll pass `defaultResId` and `context` by name. That way the fallback can't end up in a size slot by mistake.

I still need to check that `GlideUtil.loadImage` really has a `defaultResId` parameter and applies it as the error or placeholder image, since MyFragment's call is cut off before any fallback argument. I also need to check that `app.navigation2.openWebView3` has the form used by the existing calls in this file, because MyFragment moved from a receiver-style call to a plain function call. A manual check should confirm three things: the status bar is still transparent with dark icons over the settings row, a logged-in user's avatar shows at 51dp, and an empty or broken avatar URL falls back to `icon_default_me`.